When a user taps to rate the app, the rating dialog launches the store intent directly. On devices without a store app (for example, no Play Store), that launch fails and the app crashes. Users without a store app should still reach the app's store page, opened in the browser.

Today the coordinator builds an intent aimed at the store (its setup is probably a market-style URI built with Uri earlier in the method), adds FLAG_ACTIVITY_NEW_TASK because it is launched from a dialog context, and calls fragment.startActivity(intent) with no guard. If no activity can handle that intent, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, in the catch, fire an ACTION_VIEW intent for the Play Store web details URL. I'll build it from getContext().getApplicationContext().getPackageName() so it always names the running package, and give it the same NEW_TASK flag for the same dialog-context reason.

I prefer catching the exception over checking resolveActivity first. It's simpler, and on newer Android versions package visibility rules can make resolveActivity misreport. The fallback itself is left unguarded. A device with no browser at all is rare enough that I'm not adding a second layer. A test should stub startActivity to throw on the store intent and then assert that a second ACTION_VIEW intent with the web URL and NEW_TASK flag is launched.